The list screens, such as the "Adjectives Often Confused" one, still cast the results of their view lookups. The casts add noise and lint warns about them. Each screen should get its toolbar and list view without a cast, and behaviour should not change.

In onCreate, AdjectiveConfused looks up the toolbar and the recycler_view with findViewById. It casts each result to Toolbar or RecyclerView. Recent AppCompat and SDK versions declare findViewById as a generic method, so the target type is inferred from the assignment. That makes the explicit casts redundant, and lint flags them. I plan to drop the casts and keep the assignments as they are. The ordering stays the same: setContentView, then setTitle, then setSupportActionBar, then getSupportActionBar.

I considered view binding, but that would also change the layout wiring, and that is too much for a cleanup. A wrong id type would still fail at runtime, just as it does with the casts. The same cast pattern appears in the sibling activities that share activity_wrong_preposition, so I'll update them together for consistency. No test is really needed. The build compiling and each screen still showing its title and list is enough.